The response adapter for WholeListRankingDiscoveryQuery imports Adapter, CustomScalarAdapters, the string adapters, nullable, obj, JsonReader and JsonWriter from packages named F3 and J3. What those packages are is unclear, and they are not the Apollo Kotlin runtime API that the rest of the GraphQL layer is moving to. The adapter should build against the standard com.apollographql.apollo3.api runtime in the same way as the sibling fragment and mutation adapters. Reading and writing of the query's data must not change: the same fields, the same nullability and the same buffered handling of the nested fragment.

Right now the adapter gets its runtime types from F3 (Adapter, CustomScalarAdapters, NullableStringAdapter, StringAdapter, nullable, obj) and J3 (JsonReader, JsonWriter). I can't say where those names come from. What I can see is that the code calls them as plain functions: obj(WholeListRankingDiscoveryPage), obj(Cta), obj(SeeHowItWorksDetails, true), and nullable(obj(ClickTrackingData)). The same helpers wrap every nested object in both fromJson and toJson.

The need is consistency with the rest of the layer. The sibling adapters for CtaImpl, ProjectImpl and UpdateSpendingStrategyMutation are moving to com.apollographql.apollo3.api, with JsonReader and JsonWriter from its json subpackage. This file has to follow, or it will resolve against a different Adapter type than the fragment adapters it calls, such as FormattedTextImpl_ResponseAdapter. Swapping the import lines alone is not enough. In the apollo3 api, obj, nullable and list are extension functions on Adapter, so the free-function form obj(X) probably won't resolve. Each call site therefore has to become the receiver form.

One option the code itself suggests is the Adapters facade the other files used, with calls like Adapters.obj(...) and Adapters.nullable(...). The siblings are dropping that facade in favour of the extensions, though, and I want one style across the generated adapters. So obj(X) becomes X.obj(), and obj(X, true) becomes X.obj(true). In this file writer.name is already used, so the writer calls need no rename. The mutation adapter does have an oddly named writer.I0 call that needs the same treatment.

The subtle part is composition order. nullable(obj(ClickTrackingData)) means the object adapter is wrapped by the nullable adapter. The extension form must read ClickTrackingData.obj().nullable(), not nullable applied first, so that a JSON null for clickTrackingData still yields null. The true flag on SeeHowItWorksDetails must survive in both directions. That adapter rewinds the reader to parse its fragment, so fromJson needs the object buffered. The comment near toJson says both directions use the same wrapper, and I'll keep that symmetry. The non-null objects (wholeListRankingDiscoveryPage, cta) stay unwrapped, and the StringAdapter fields are untouched apart from their import.

Beyond this file, every adapter that still imports from F3, J3, P2, T2 or similar packages needs the same rewrite, and the list helper needs the same treatment where it appears. Adapters that use Adapters.list become X.obj().list() or StringAdapter.list(). I also need to check whether NullableStringAdapter is still used here once things settle, so no unused import is left behind. Any remaining import such as Bd.s in the mutation adapter still needs a look.

A test should round-trip a sample WholeListRankingDiscoveryQuery.Data through toJson and back through fromJson and compare the results. It should include one case where clickTrackingData is JSON null and one where it is present. The seeHowItWorksDetails object should carry its fragment fields, to show the buffered path still parses. A missing required field such as text or url should still fail during parsing. The project should also compile with no references left to the old packages.